Several local variable and parameter names in the category-loading and search code are misleading. They include `mcfmc`, `stickerPackList`, `versionList` and `contactList`, which describe things the code does not handle. I want them renamed to reflect what they hold, so the code is easier to follow. Behaviour should not change.

In `MakeSearchLogos`, when `Constants.allCategoriesList` has one or two entries, the code takes the first `MainContainerForModelClass` and copies its logos into a fresh list. It adds the second container's logos when there are exactly two, then hands the result to `mSearchAdapter.updateLists`. The copy is deliberate, so the shared list is not extended on every visit. The names `mcfmc` and `mcfmc1` are unclear abbreviations and do not say which container is which, so I am renaming them `firstContainer` and `secondContainer`. Everything else here stays as is, including the size checks, the copy and the adapter call.

The same cleanup runs through related files. In SplashScreen, `showStickerPack`, `stickerPackList` and `stickerPackActivity` become category and splashScreen names. In the horizontal adapters, `versionList` becomes `categoryList`. In the categories adapters, the `updatelist` parameter `contactList` becomes `categories`. Renaming `showStickerPack` means checking for any other callers.

This is a pure rename. Tests should only confirm that the search list still holds the logos of both containers when there are two, and that the shared list is not grown by repeated visits.